The audio-mixing methods on the AudioMixCallback interface have names that don't match what they do. pauseEffect sets the mixing volume. getPlayingState resumes mixing. getPlayingEffectCount pauses it. getMixVolume stops it. getEffectVolume seeks. getMixDuration and getMixPosition return each other's values. Anyone reading the web bridge or the activity is misled, and a new caller could easily wire the wrong operation. The method names should describe the actual operation, and behaviour should stay exactly as it is.

In ClassRoomBaseActivity, each audio-mixing override forwards to the matching engine or NewClassRoomHelper call, but its name points somewhere else. For example, getMixDuration returns getAudioMixingCurrentPosition, and getEffectVolume(volume) calls setAudioMixingPosition. WebBridgeRegister already compensates for this. The "duration" handler calls getMixPosition, the position handler calls getMixDuration, and the pause/resume/stop handlers call getPlayingEffectCount, getPlayingState and getMixVolume. So the behaviour is correct, but every call site reads wrong. I'll rename each method after its body: setAudioMixingVolume, resumeAudioMixing, pauseAudioMixing, seekAudioMixing, getAudioMixingPosition, getAudioMixingDuration and stopAudioMixing. I'll also rename the parameters (volume, position) and fix the javadoc to say "negative position". The alternative, keeping the names and swapping the bodies, would change behaviour at every bridge handler, which is exactly what I want to avoid.

The interface needs the same renames. The stale Chinese comments go, the playEffect doc stops claiming the id feeds pauseEffect and getEffectVolume, and preloadEffect's boolean becomes loop. The @Deprecated marker moves along with the method it sat on, which is now getAudioMixingDuration. Its intent probably needs a look, since the mix-up may have misplaced it. Each WebBridgeRegister call site switches to the new name without changing the semantics. The existing guards stay as they are: a null engine returns -1, and seek with a negative position returns -1. Other implementers of AudioMixCallback, if there are any, still need checking. A test should confirm that each bridge action reaches the same helper as before, that the duration and position values are not swapped, and that seek with a negative position returns -1.